The static helper `addTab` in MainActivity names its `TabHost` parameter `mTabHost`. That is the project's prefix for member fields, so readers may think the method touches instance state. It is a static method that works only on its argument. The parameter name should make this clear, with no change in behaviour.

The helper `addTab` is static. It builds a `TabSpec` from the given host using the tag, sets its content and an indicator view from `prepareTabView`, and then adds the spec to that same host. Its parameter is named `mTabHost`, which reads like a member field, and the class probably has a field with that name that `setupTabs` passes in. The name suggests the method uses instance state when it only ever uses its argument. I'll rename the parameter to `tabHost` and update its three uses. Making the method non-static and reading the field directly would also remove the confusion, but it would tie the helper to one instance and change its signature for any callers.

Only a local name changes, so the signature and the behaviour stay the same and no callers need updating. Existing tab-setup behaviour is enough to confirm this; no new test is needed. The same kind of cleanup is being done in ShareFragment, where the separate `layout` declaration is folded into its assignment.